Loyalty account operations are being consolidated under a renamed SSO account class, and the consents screen still calls the old loyalty-actions class to update consents and add the loyalty card. It needs to use the consolidated class, otherwise saving consents breaks once the old class goes away.

Today ConsentsPresenter.save shows the loader and calls SsoLoyaltyActions.updateConsents. In that callback's onResult it chains SsoLoyaltyActions.addLoyaltyCard with a ConsentsSaveCallback and the cardId. The sso business package is moving these static operations onto SsoAccountController. Callers in other places, such as the connect flow, the loyalty account and the loyalty service, are being repointed at the same time. So this presenter has to follow: change the import and both call sites to SsoAccountController.

I keep the method names updateConsents and addLoyaltyCard as they are. They have the same signatures, so no callback wiring changes. I'm not adding a delegating shim on the old class, because the point is to stop depending on it. The order stays the same: consents update first, then the card add, with the loader behaviour unchanged. A test should check that save still calls updateConsents. It should also check that a successful result triggers addLoyaltyCard with the presenter's cardId, and I still need to look at how the failure branch hides the loader.